Asking for a screen id that is not in the build yet currently gets a log line and a null page. Every caller of the screen factory then has to remember to check for null. I want an unknown id to fail loudly, so the error is reported through the normal path and the current page stays. No caller should ever get a null page.

Today the ScreenFactory registered in Bindings maps a few ids (1 to LoginMenu, 9 to ClanScreen, 102 to TrainingRoom, and a few others) to page classes. For any other id it reports "Screen … is not in the build yet" through Logger and returns null. ScreenActionDispatcher.dispatch then needs its own null check to keep the current page. That spreads a null contract to every user of create(): any caller that forgets the check gets a NullPointerException far from the cause. I could add guards everywhere or return a placeholder page, but both hide the problem. Throwing an IllegalStateException with the same message makes the failure explicit at its source.

Because of the throw, dispatch never reaches navigateTo, so the current page stays and the dispatcher's null guard can go. transitions.cancel() still runs before create(), as it does now. I still need to confirm that the loop driving dispatch catches and logs exceptions. Otherwise an unknown id would now end the loop instead of being logged. The Logger import then goes, and the comment should say the loop logs the failure. A test should dispatch an unknown id and check that the screen stack is unchanged and the error is reported. It should also check that a known id such as 1 still navigates to LoginMenu.